The SwipeRefreshview and related classes carry unused extras: a one-argument constructor and a load-more switch that nothing honours, because the loader returns every item at once. Trim them, and keep the refresh test compiling and checking the same behaviour.

The refresh test builds the view with `new SwipeRefreshview(activity)` and calls `setLoadMoreEnabled(false)` before `refresh()`. The one-argument constructor only delegated to `this(context, null)`, and I am dropping it, like the one in GestureImageView. That leaves only the `(Context, AttributeSet)` form, which is the one inflation uses. Passing `null` for the attributes in the test gives the same construction path as before. `setLoadMoreEnabled` keeps its public signature, but it stops storing anything. The loader hands over all entries in one go, so there is no paging to switch off, and the call in the test does nothing. I remove it rather than keep a line that suggests it matters. Other callers of the method probably still exist and need a look.

The rest of the test stays as it is. It sets a data loader through the config, calls `refresh()`, and polls for up to five seconds until the adapter has items. It should still confirm that the list fills with section headers and that clicks reach the listener.